The history list adapter gets its divider colour through an unclear helper, `g_2.b` in `g0`, instead of the standard AndroidX colour lookup. The surrounding UI code is moving to plain AndroidX APIs. This adapter should follow that move, with the divider colours looking exactly as they do today, so readers don't have to work out what the helper does.

Right now HistoryAdapter picks R.color.searchPanelDividerAlpha when whiteIcons is set and R.color.searchPanelDivider otherwise. It resolves that resource through g_2.b(activity, dividerColor). The divider is visible for every row except the last one. The colour choice is fine. The only problem is that the call goes through a name nobody can read. HistoryFragment and NewsFeedWebViewClient are making the same switch in this round, and they use ContextCompat.getColor for the same kind of resource lookup. That makes it the natural replacement here, so I'm not wrapping or renaming g_2.

I swap the import and the single call site. The visibility logic stays as it is, and so do the choice between the two colour resources and the use of the activity as the context. Once the other callers move, g_2 may have no users left, which still needs a look. A test should check that the divider gets the expected resolved colour for both values of whiteIcons, and that the last row's divider stays hidden.